Many UI tests open the live screen with a playlist by repeating the same five steps: write the M3U text to a temp file, open the activity, clear the current channel, add the address through the dialog and pick it. We want one shared way to do this, so the tests stay short and cannot drift apart.

Today GuideTest, ScriptPlayTest, LiveControlsTest, TrackDialogTest, CatchUpTest, AppDialogsTest and LivePlayActivityTest itself each spell out the same setup. They create a temp ".m3u" file and write the list text to it. They call LivePlayActivityTest.open().get(), null out LivePlayActivity.liveState.currentChannel, and pick row 0 of the dialog returned by addAddress(activity, "Mine", path). The copies already differ slightly. AppDialogsTest uses fully qualified java.io names and getBytes() without a charset, while the others pass UTF_8. A later change to the flow would have to be made in every one of them.

I'll add a static helper on LivePlayActivityTest next to open, addAddress and pick. It takes the list text and returns the activity with that list loaded. Passing the text and not a file lets CatchUpTest keep its custom M3U. The AppDialogsTest copies will now write UTF-8. For their ASCII lists that is probably the same bytes. Unused File, Files and StandardCharsets imports can go from LiveControlsTest and TrackDialogTest. The existing assertions should keep passing unchanged; they are the check that the helper behaves the same.